Requests to the gateway corrupt any non-ASCII text in the parameter map: accented or CJK characters arrive at the server mangled instead of as UTF-8. Separately, when the task finishes with no result (for example, because no context was available), the result handler crashes instead of quietly producing nothing. Both paths should behave correctly so that localized input survives and a missing result never throws.

Right now GatewayPostTask builds the body by wrapping param.toString() in square brackets. It then sends it through os.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is truncated and the server gets garbage rather than UTF-8. I'll encode the string explicitly with StandardCharsets.UTF_8 and write the resulting bytes, which needs the java.nio.charset import. I'm leaving the bracket wrapping and the shadowed requestBody local alone. That shape is what the server currently receives, and changing it is a separate concern. I should probably check whether the connection advertises a charset in its Content-Type; that setup needs a look.

In the post-execute handler, result.equals("not_network") is called before the later null check, so a null result throws a NullPointerException. Flipping both comparisons to constant-first equals lets null fall through to the else branch. There, result != null already guards against it, and jsonObject stays null. A test should post a map containing multibyte characters and assert that the exact UTF-8 bytes arrive. Another test should feed a null result to the handler and assert that it shows no toast and does not throw.